The follow prompt on text posts in the wall feed misbehaves. If the follow request fails, nothing happens: the loading indicator keeps spinning, the name label stays hidden, and the user gets no hint that anything went wrong. Also, after a successful follow or after dismissing the prompt, the post footer's followed state is left at a value that does not match what the card should show when it is bound again. Users should see a clear retry message on failure, and the card should stay consistent.

In WallTextHolder the follow request's success callback, for a "follow" relation, hides ivLoading and contentFollow, calls setFollowed(true) on the post footer and shows a confirmation toast. The OnError callback is empty. The click handler on unFollowImage, for an authorized user, also calls setFollowed(true) and hides contentFollow. So a failed request leaves ivLoading visible and tvFollowUserName in whatever state the click put it, probably hidden, with no feedback. For the flag, I plan to pass false in both places so that the stored value matches what the bind logic expects once the prompt is gone. I still need to check how isFollowed is read when the holder is rebound, and confirm that false there keeps contentFollow hidden for this post after recycling.

For the error path I hide ivLoading, make tvFollowUserName visible again so the user can retry, and show a short "Could not follow. Please try again." message. I use a plain Toast instead of Tools.toast because Tools.toast takes a done-style drawable, which is probably wrong for an error. I leave contentFollow and the footer flag alone on failure, since nothing changed on the server. A test should cover three things. First, an error callback leaves the spinner gone, the name visible and the flag unchanged. Second, after a successful follow the flag is false and the prompt stays hidden when the view is rebound. Third, dismissing via unFollowImage leaves the same state.